A plan scope (msplan_planscope) can be audited straight after saving, skipping submission. Audit should only be possible once the record has been submitted, so that plan scopes follow the normal save, submit, audit workflow before other setup data relies on them.

Today the test setup creates plan scope PS-B with save and then audit, with no submit step. The audit in these scripts currently seems to succeed without a submit. Once audit requires a submitted record, these setups probably fail at the audit step. PS-B then never becomes audited. Later assertions would fail for the wrong reason. That includes the expectation that WH-2 is the only candidate and that in_storage_org fills in as ORG-I1. The same holds for the warehouse-definition plugin test's startup, which builds PS-B the same way.

I will add an explicit "op submit" before "op audit" in each script. That keeps the tests on the real workflow, and I keep the rule strict rather than adding a shortcut just for tests. PS-X in the other test is only saved, and it stays unaudited on purpose. Other scripts that audit plan scopes still need a look. A dedicated test should pin down that audit is rejected for a saved but unsubmitted plan scope, and that submit followed by audit works.